Deploying a jar service whose class is already deployed should be refused, and the repository files of the running service must stay intact. Undeploying a jar service should remove its repository directory. Today the second deploy can disturb the stored jar, and undeploy leaves the directory behind.

Currently DeploymentService.deploy goes straight to instantiating the service and saving its jars under repository/<className>. If that fails, the finally block deletes the service dir, even when the service is already running from it. Undeploy computes the directory to clean as a Base64 encoding of the namespace, so it never matches the className-named directory that deploy writes. Before deploying, I'll reject a class that is already among `services` with an IllegalStateException. I'll also check that the className resolves to a direct child of the repository. Undeploy should use ws.getClass().getName(). undeployAllServices runs at shutdown and must not wipe the repository, because services are reloaded from it after a restart. So it sets a keepFiles flag while it loops, clears it in a finally block, and becomes synchronized.

The test should deploy the jar, expect the second deploy to throw, and assert service.jar is still present. After undeploy, repository/jarsvc.JarService must be gone. The existing redeploy-then-restart step checks that a stop still keeps the files.